The save and restore code in MainActivity, and parts of its game view, use throwaway or misleading names. There are loop counters like ij, kb and ji. There are tokenizers and builders called st, stt, sB, str, str1 and str2, and a paint called _txtPaint. A boolean called MoveDirection only says whether a direction has been set, and a method called spikeSpikeSphere actually draws the sphere. These names make the pause/restore pairing and the joystick logic hard to follow. I want them renamed so each name says what the thing holds or does. Behaviour must stay exactly the same.

In onCreate, the restore code reads several preference strings. One is PREFKEY_START, a comma-separated list parsed with StringTokenizer into lineHighliteStartInt, and PREFKEY_FIN and PREFKEY_HIGH are handled the same way. It also reads a string of 'A'/'B' characters into correctWord. onPause writes those values back through three StringBuilders. Right now the tokenizers are called st, stt and sB, and the builders are str, str1 and str2. Nothing in those names ties a tokenizer to its builder or to a key. I plan to name them after what they carry: startTokens, finTokens and highTokens on the reading side, and startBuilder, finBuilder and highBuilder on the writing side. Then the pairing with onPause, which the comments already insist on, shows in the code too.

The loop counters ij, kb and ji are plain index loops over correctWord and the first eight Emoji entries. Nothing else in those loops is named i, so plain i is clear and does not shadow anything. The restore loops next to them already use i, so this also makes the code consistent. _txtPaint is a local TextPaint for the level label, and the leading underscore adds nothing, so it becomes txtPaint.

The game view field MoveDirection is a boolean. It is set to false in the reset block alongside DirectionMove = 0. It becomes true in the two touch paths that compute DirectionMove with atan2. It is then checked before the word square positions are advanced by cos/sin of DirectionMove. Its name reads like it holds the direction itself, but DirectionMove holds that. I am renaming it to moveDirectionSet, which says that a direction has been chosen. I considered folding it into a sentinel value of DirectionMove, but that would change behaviour, because 0 is a valid angle. This is a rename only, and I am leaving the == true comparison as it is.

spikeSpikeSphere has a doc comment describing the radius units and the second ring. It is called from the explosion drawing loop. I am renaming it to drawSpikeSphere, which matches what it does. Because the method is public, I still need to check the rest of the project for other callers. The change is limited to this file, so any other call site would break the build. The same check is not needed for the MoveDirection field, because it is private.

Edge cases: every rename has to cover all uses. The tokenizer objects must keep the same delimiter and construction order. For example, highTokens must still be built before the savedHigh "+" check, just as sB was. The loop bounds also stay the same: savedListLength, LineCounter, listLength and 8. None of the preference keys or the string formats change, so game state saved by the current build still loads.

There is no logic to test here. The useful check is a round trip. Start a game, find a word, highlight a few lines, and pause and resume. Then confirm that correctWord, lineHighliteStartInt, lineHighliteFinInt and ColorHighLight come back identical. Also confirm that the joystick still moves the word squares, and that explosions still draw their spiked spheres. A clean compile, plus a search for the old identifiers returning nothing, covers the rest.